The profile edit screen is very hard to read and maintain. Its subscription containers, dependency lookups, logging, image loading and the Rx chains behind saving the profile go through short, unclear names such as dz.a_2, b00.c_2, y10.a_2, bz.x and oz.j_2. Saving also relies on a long hand-written subscribe block. Nobody can tell at a glance what runs on which thread or when work is cancelled. Rewrite the screen against the libraries' normal public APIs, using the current image loader and analytics tracker. Saving, refreshing, nickname loading, focus analytics and teardown must behave exactly as they do now.

Today the fragment keeps two containers typed dz.a_2. updateDisposables holds the save and is disposed in onDestroy. profileDisposables holds the profile refresh and the nickname fetch, gets d() in onStop, and is disposed in onDestroy only when f() is above zero and the i flag is false. Going by how they are used, these are a CompositeDisposable's add, clear, size and isDisposed. The Koin lookups are org.koin.java.a_2.c(..., null, null, 6) returning b00.c_2, and the logging is y10.a_2. The save builds Singles with .w(xz.a_2.c) for the io scheduler and uses SingleOps.wrap around a raw SingleObserveOn for the main thread. It uses an internal operator class for map and bz.x.z for zip. It then subscribes through two nested try blocks that rethrow anything other than an NPE as a NullPointerException with the original as its cause.

None of this is wrong in behaviour. The problem is that every line needs translating before anyone can reason about it. I want to replace each alias with the public call it corresponds to. The types become CompositeDisposable and kotlin.Lazy from KoinJavaComponent.inject, and the logging becomes Timber.w and Timber.tag(...).d. The Rx pieces become Single.just, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map and Single.zip. I'm doing a direct one-to-one translation rather than redesigning the flow, for example by moving it to a Kotlin helper or a view model. That keeps the change reviewable and keeps every existing timing quirk, including the comment about emailChanged not being recomputed.

The subscribe block needs the most care. Today the finally action wraps an observer that first hands the subscription to SaveSubscribeConsumer and then delegates to the anonymous observer. Writing profileUpdate.doFinally(finallyAction).doOnSubscribe(subscribeConsumer).subscribe(updateObserver) should produce the same nesting: doOnSubscribe wraps the downstream observer, and doFinally sits outside it. Single.subscribe in RxJava 2 already does the NPE wrapping the manual block reproduced, so dropping the try blocks probably loses nothing, though I'll confirm against the version in use. The anonymous uz.d_2 becomes a DisposableSingleObserver<Object> whose b(Object) becomes onSuccess. The error callback in the elided part needs checking to make sure it maps to onError. After subscribing, updateObserver still goes into updateDisposables so onDestroy can drop an in-flight save.

Smaller pieces follow the same rule. The image request becomes ImageLoader.with(...).asDrawable().load(uri) from the images package, and the later cast to ImageRequestBuilder is then redundant but harmless. The tracker moves to ProfileEditEvents, so each focus and save call changes name: trackNicknameFieldTap, trackNicknameEdit, trackEmailFieldTap, trackEmailEdit and trackNicknameSave. I need to check that those methods exist with the same arguments and fire the same events. NicknameObserver must be a Disposable for profileDisposables.add to compile. The unused SingleObserveOn and SingleOps imports go away.

Edge cases to keep intact: onStop must clear() rather than dispose(), so a later refreshProfile or nickname fetch can still be added after the screen restarts. onDestroy keeps its size and isDisposed guards. An unchanged email or nickname still yields an empty string rather than skipping the zip. Sibling screens that use the same aliases, such as the profile list and the cancel-termination screen, should get the same treatment, since the aliases are shared.

A test should pin down several things. Save calls the subscribe consumer before any result, and runs the finally action after both success and error. onDestroy disposes a pending save. onStop leaves profileDisposables usable. Unchanged fields send nothing to the API but still produce an empty result. Focus loss reports the trimmed text to the tracker.